The analytics tracking in the Disney lock screen builds its event property maps with weak-keyed maps. Keys that are only weakly held can be dropped by the garbage collector before or while the tracker reads them. Media selection and success events, on both the BMT and AWT paths, can then arrive with missing properties such as the selected media or status. Every event should reliably carry all the properties put into it, so the analytics data is complete and consistent.

The four tracking helpers, trackSelectionBmt, trackSelectionAwt, trackSuccessEvent and trackSuccessBmt, each build a WeakHashMap. They fill it with keys from getResources().getString(...) and pass it to MenuAnalytics or NavigationTracker. A WeakHashMap holds its keys only weakly. Once nothing else strongly references a key string, a GC can clear the entry. Resource strings are probably cached or interned in many cases, so this may often work. But nothing guarantees that, and a tracker that reads or copies the map later, perhaps on another thread, could see fewer entries than were put in. There is no caching purpose here that would justify weak keys. These maps are short-lived property bags.

The fix is to use a plain HashMap everywhere and swap the java.util.WeakHashMap import for java.util.HashMap. I'm keeping the Map<String, Object> declared type, so the trackEvent signatures are unaffected. I considered copying the map just before each trackEvent call, but that still leaves a window for entries to vanish, so switching the map type is the right fix. Insertion order doesn't matter to either tracker as far as I can tell, so I don't need a LinkedHashMap. It would still be worth checking whether other files in the project build event properties the same way.

A test should build each event, force a GC where possible, and confirm the tracker receives every key: the selected media and, for success events, the status.